The shared Gson accessor in the common utils is moving from a `getGson()` call to a plain `gson` property. Callers, including the KuaKe keyword editing view model, must switch to it so the project builds and everything uses one configured instance.

In `EditKuaKeKeywordViewModel`, after the relation fields are added to `filedItem`, the code logs the project id. It then calls `getGson().C(it)` to log the loaded config before posting `OnFrom` with the objects. `C` is an unclear name, but it is what the call uses, so I keep it. The only thing that changes is how the Gson instance is reached. Other call sites, such as `FuseSortActivity`, move to `gson` the same way. The old function is probably going away, so any call left on `getGson()` would break the build.

I switch the import and the call to `gson` rather than keep a wrapper function. A wrapper would leave two ways to reach the same object. `gson` probably holds the same configured instance, so serialization and the log text should stay the same. Before dropping `getGson()`, I still need to search for any remaining callers. A test only needs to confirm that the module compiles and that the logged config text is unchanged.